Tapping "previous match" in a chat search can crash when a search match lies below the visible part of the message list. It should instead jump to the nearest earlier match, or show the "not found" toast if there is none.

PreviousMatchListener walks the keys of fragment.searchMatches, which are probably in ascending position order. Positions before getFirstVisiblePosition are remembered as candidates. Every other position goes to listView.getChildAt(document - firstVisible) and reads getTop(). That only works for rows that are on screen. A match past getLastVisiblePosition has no child view, so getChildAt returns null and getTop throws. I add a check first: once a match lies beyond the last visible position, the loop stops, the same as for a fully visible row. The last remembered candidate is then selected. A match exactly at the last visible position still has a child, so reading its top is fine there.

While I am in this file, the toast should get its context from fragment.getActivity(), as NextMatchListener and ChatFragment now do, instead of the unclear q(). A test should use a list scrolled so that matches lie both above and below the viewport. It should check that "previous" selects the closest match above without crashing. It should also check that the toast appears when every match is below.